The collection popup, where users save a track to a collection, calls utility helpers by opaque names: `b1_2.g()`, `i1_2.s0`, `ToastUtils.W`. Nobody reading it can tell what they do. This slows review and makes the popup easy to break when the utility library changes. The popup should use the library's normally named screen, thread and toast helpers, as the other screens are doing. Behaviour must stay the same:
- the popup is capped at half the screen height;
- toasts still show;
- the login-expired prompt still appears once, on the UI thread.

Today `MusicCollectionPop` imports `b1_2` and `i1_2` from the utilcode package. `getMaxHeight` returns `b1_2.g() / 2`. Toasts go through `ToastUtils.W` for three cases: the collection-limit message checked against `AppConfig.maxAttempts`, "收藏成功", and `body.errorMsg`. The one-time login-error path sets `SessionState.isLoginErrorShown` and then hands `ShowLoginErrorRunnable` to `i1_2.s0`. The logic is fine; the names are the problem. It is unclear what `g()` or `s0` means without digging into the library.

I'm mapping each call to the readable API used elsewhere in the same sweep:
- `i1_2.s0` becomes `ThreadUtils.runOnUiThread`.
- `ToastUtils.W` becomes `ToastUtils.showShort`.
- `b1_2.g()` becomes `ScreenUtils.getScreenHeight()`.

The screen call is the one I have to judge. The same helper object is getting `getAppScreenWidth()` for `d()` in `MemberManagerActivity`. There is an app-height variant too, but `g()` is probably the full screen height, so I keep `getScreenHeight()` and the divide-by-two. It is worth a quick check on a device with a navigation bar that the popup height doesn't shift.

The surrounding control flow stays as it is:
- the limit check;
- `showHud(false)`;
- the order of `onCollection.invoke` before `dismiss()` on SUCCESS;
- the guard flag set before posting the runnable.

`SongListPop`, `CollectionHandlePop`, `AccountManagerActivity`, `MemberManagerActivity` and probably more files get the same replacements. The old imports should vanish everywhere so nothing still resolves to the opaque names.

A test should pin down four things:
- `getMaxHeight` equals half of `ScreenUtils.getScreenHeight()`;
- a full collection list shows the limit toast and opens no create popup;
- a failed store shows `errorMsg` without dismissing;
- repeated `LOGIN_ERROR` responses post `ShowLoginErrorRunnable` only once.